In ApkInstallService, the field that holds the DownloadManager download ID is named with a misspelling, mEnqeue, which hides what it stores. Give it a clear name that says it is the download's ID, with behavior unchanged, so the install flow is easier to read and maintain.

The service reads a long from the starting intent under the extra key "EEnqeue", stores it in mEnqeue, and later passes it to DownloadManager.Query.setFilterById to look up that download's status in the completion receiver. So the value is the ID that DownloadManager.enqueue returned. The name is misspelled and describes the act of enqueuing rather than the thing stored, so I rename the field to mDownloadId and update both the assignment in onStartCommand and the query filter.

I leave the extra key "EEnqeue" as it is. The component that starts this service probably puts the ID under that exact string, so changing only this side would make getLongExtra quietly return the default 0. Renaming the key would mean changing the senders at the same time, and I still need to check which code sends it. This is only a rename. The status query and install behavior stay the same. A test, if one exists, should check that an ID passed in the intent is the one used to filter the query.